ExpertiseRepository no longer matches the shared repository contracts it implements. The API accessor, entity type, entity name and the nullability of the sync DTO types now have a different shape there, and other repositories such as appointments and user notifications already follow it. Expertise needs to fit the same contracts so the module builds and expertise sync keeps working as it does now.

Today ExpertiseRepository overrides `api` as a property whose getter calls `sigmaRetrofit.createCCSApi(ExpertiseApi::class.java)` on every access. It overrides `getEntityType()` and `getEntityName()` as functions and types the DTOs as nullable: `Single<SyncResponse<ExpertiseCCSDto?>>`, `List<ExpertiseCCSDto?>`, and a `TypeToken<List<ExpertiseCCSDto?>?>`. That fits the old shape of `IBaseApiRepository` and the sync base. The other repositories built on `CloudCacheServerRepositoryV3` now override `getApi()` as a function, expose `entityType` and `entityName` as read-only properties, and use non-null type arguments. So the base contracts have probably moved to that form, and these overrides no longer line up.

I'll make the matching changes. `getApi()` becomes a function that still creates a fresh API on each call, as its comment says. `loadFromApi` calls it. `entityType` and `entityName` become property getters that return the same `EntityType.Expertise` and `EXPERTISE`. The non-null DTO types run through `loadFromApi`, `jsonArrayToNetList` and the `TypeToken`. The anonymous `TypeToken` subclass stays, because Gson needs the runtime element type. One edge case: Gson does not enforce Kotlin nullability, so a null element in the JSON array could still end up in a `List<ExpertiseCCSDto>`. Whether that matters depends on the backend data, and I still need to check it. Tests should pin that `entityType` and `entityName` return the same values as before, that `jsonArrayToNetList` yields `ExpertiseCCSDto` instances, and that `loadFromApi` passes its arguments through to `getExpertises`.